The BLE beacon connection code is hard to follow. The field that counts reconnect attempts is called `connectionState`. It is seeded with a Bluetooth profile constant, yet it is compared against 5 and incremented like a counter. Several local variables have meaningless names, and there are redundant temporaries, an unused import and a pointless array fill. I want the code to read clearly, with no change in behaviour, so the retry logic and the key exchange can be maintained safely.

The main confusion is `connectionState` in BeaconDevice. On connect it is set to `BluetoothProfile.STATE_DISCONNECTED`. In the GATT callback, on failure, it is checked with `< 5` and incremented after closing the gatt and scheduling an adapter restart. So it is really a retry counter that borrows a profile constant as its starting value. I'll rename it to `retryCount` and reset it to a literal 0 on connect. That makes the `BluetoothProfile` import unused, so it goes. I'm assuming `STATE_DISCONNECTED` is 0, which would leave behaviour the same. I should confirm that, along with the old field default of 0. The callback file must switch to the new name in both places, and any other reads of `connectionState` still need a search. The alternative, keeping the name and adding a comment, would leave the misleading type in place.

The rest is tidying. `new byte[16]` is already zeroed, so `Arrays.fill` in `clearLockCode` is dead, and its import goes with it. `enableSecureConfig` can pass `this.nonce` directly. In the callback I'll give the access-key and secure-config UUID strings descriptive names. I'll also drop the duplicated access-key literal and inline the throwaway locals. The scanner and decryptor files get the same treatment. There is nothing new to test. An existing test should pin down that a failed connection retries until the counter reaches 5, then disconnects, and that the counter resets on each new connect.